The "more forums" screen shows a blank page when the server returns a forum list that is empty. The page should show the "nothing" empty state in that case, the same as when no list comes back at all. That way users aren't left looking at an empty, unexplained view.

In the response callback the presenter first sets the status to NOTHING. Then, if mForumQueryResponse, its res and res.list are all non-null, it switches to INVISIBLE and fills groupData and childData by looping over the list and grouping forums by pname. Last it calls notifyDatasetChange. A non-null but empty list still gets past the null checks, so the status flips to INVISIBLE and the loop adds nothing. The user ends up with an empty expandable list and no empty-state message.

I'll leave the null checks and the early INVISIBLE switch as they are. After the loop, if groupData is empty, I'll set the status back to NOTHING. Checking groupData rather than list.isEmpty() ties the empty state to what actually gets rendered. I'll also rewrite the existing comment so it says an empty list also leaves NOTHING showing. A test should check that an empty list ends in NOTHING and that a list with one forum ends in INVISIBLE with a single group.